The string supplier classes, StringSupplierSchoolToInvitation among them, implement a custom functions.EntryProvider interface. Code that expects a plain Kotlin no-argument function, such as lazy string delegates, cannot take them directly. They should be usable as standard Kotlin zero-argument functions, with each index still selecting the same string resource.

Today StringSupplierSchoolToInvitation implements EntryProvider and exposes its work through createResource(), which switches on the index and builds a fresh ResourceEntry for the selected key and byte region. The delegates named in the class comment, such as dateLater$delegate and developedBy$delegate, probably want a kotlin.jvm.functions.Function0. A project-specific interface means wrapping or adapting these suppliers at each call site. The simplest fix is to implement Function0 directly and rename the method to invoke(). The switch body, offsets and lengths stay as they are, so index 1 still gives string:date_later and index 2 gives string:developed_by.

The same swap has to be made in every supplier and key class that implements EntryProvider. Some of them use provide() instead of createResource(). Javadoc that mentions the old method name needs updating, and any remaining callers of EntryProvider still need a look. A test should check that invoke() on indices 1 and 2 returns the same entries as before, and that an out-of-range index still reaches the default branch.